A scripted tap on a row of a list view does nothing useful today. Rows usually aren't clickable, so the tap climbs to some other clickable ancestor or clicks the row itself, and the list's item listener never fires. Tapping a list entry should reach that listener, as a finger's tap does.

Right now `tap` walks up from the touched view to the first clickable ancestor and clicks it. If none is clickable, it clicks the original view. A row inside a ListView or other `AdapterView` isn't clickable itself. The list dispatches row taps through `performItemClick` to its `OnItemClickListener`, not through `performClick`. So the walk either passes the list entirely or ends with a click on the row that nothing handles.

I'll watch for the parent being an `AdapterView` while climbing. When it is, I'll take the row's position with `getPositionForView`, idle the main looper briefly so the list has settled, then call `performItemClick` with the position and `getItemIdAtPosition`, and return. I'm stopping at the row's own parent rather than looking for any `AdapterView` ancestor. That way, a clickable view nested inside a row still takes the tap first.

A test should pin down that tapping a row's text fires the item listener with the correct position. Separately, a clickable button inside a row should still get a normal click.